The red-envelope dialogs still reach the view-bounds helper through a `ViewBounds.instance` accessor, so the close and go buttons no longer match how that helper is exposed. The dialogs need to go back to computing the red pocket's screen bounds and passing them to their callbacks.

In the double-it success dialog, the click handlers on `iv_close` and `iv_go` do three things: read the on-screen bounds of `ivRedPocket` through `ViewBounds.instance.getBounds(it)`, dismiss the dialog, and hand the resulting `IntArray?` onward. The helper is being turned into a Kotlin object, or its method made a companion member, so `getBounds` is called directly on `ViewBounds`. I am changing both call sites to `ViewBounds.getBounds(it)`. I prefer this to keeping a leftover `instance` property, because that would leave two ways of reaching the same helper.

The sibling dialogs, the double-it give-up path and the fanli success close and go handlers, use the same accessor and need the same edit. Other callers of `ViewBounds.instance` probably exist elsewhere and still need a look. The null case should keep working unchanged: if `ivRedPocket` is null, `?.let` yields null and the callback receives null. A test should check that tapping close or go still delivers the same bounds array as before, and null when the pocket view is missing.